Several journey test classes each define their own copy of a helper that types text into a field, and their own variant of "read the message of the last dialog, skipping the progress spinner". The shared base's dialog reader can return too early, while a progress dialog is still up. Tests should share one typing helper and one reliable dialog-message reader.

Today the base class's dialogMessage waits only until the latest dialog exists and is showing. When a screen puts up a ProgressDialog while a request runs, that check passes on the spinner, so callers can read the wrong message. To get around this, the subclasses grew wrappers: alertMessage, alert and answerShown, which wait for something other than a ProgressDialog and then read the message. Alongside these, PositivePayTest, ForgotCredentialsTest and TransactionsTest each keep an identical private type helper. The simplest fix is to make dialogMessage itself skip progress dialogs. Then the wrappers become redundant and their call sites can use it directly. I will also move type into the base as a protected static.

Some wrappers also required an AlertDialog. I am not adding that requirement. Keeping the check to "not a progress dialog" stays general. The existing assertNotNull on the message view should catch a dialog that has no message view. After the move, the unused ProgressDialog, AlertDialog and EditText imports go from the subclasses, and the base needs the ProgressDialog import. Tests that assert an error after a request, such as a wrong password or an import confirmation, should pass only if the message comes from the answer dialog and not from the spinner.